The recent-history list shows stale styling when rows are scrolled and reused. A row that was once the last item keeps its divider hidden after it moves up the list. Dapp rows can come back with the platform label missing. The type label can keep a text colour set for a different kind of entry. Every row should look right for its own entry, however the list has been scrolled before.

The adapter binds a RecentViewHolder for each RecentHistoryEntity and treats an entry as a dapp only when getMid() is non-null. The binding changes view state in one direction only. The divider is set to GONE when position equals items.size() - 1, but nothing sets it back to VISIBLE. A recycled holder that once showed the last row therefore keeps a missing divider in the middle of the list. The dapp branch probably depends on platformText being visible, and the other path or the layout probably hides it, though I still need to check that. The type label's colour is probably set to a custom Color in some branches. Neither of these is reset on rebind, so state leaks between rows.

The fix is to make each bind set this state outright. I'll add an else branch that makes the divider visible, and make platformText visible in the dapp branch. For the type colour I'll capture typeText.getTextColors() once in the holder constructor, before any bind can change it, and restore it at the start of every bind. Any branch that colours the label then starts from the layout's default. I prefer this to hard-coding a colour, because the ColorStateList keeps whatever the XML defines, including state-based colours. A test should bind a holder at the last position, then rebind it at an earlier one and check that the divider is visible. It should also bind a non-dapp entry and then a dapp entry and check that the platform label shows and the type colour matches the default.